Tab-handling code casts the result of `qComponent.getTabs().get(i)` to `QMTab` in several activities. If the tab list is already typed to hold `QMTab`, these casts are redundant and clutter the loops. The code should read tabs directly without the cast and behave the same.

In this activity, two loops walk `qComponent.getTabs()` by index: one builds each `TabSpec` and its icon, and the other derives a model class name from each tab. Both write `(QMTab) qComponent.getTabs().get(i)`. The cast only adds noise if `getTabs()` returns a list typed to `QMTab`, which I should confirm on the component before dropping it. If the list is a raw `List`, removing the cast will not compile. In that case the proper fix is to type the return of `getTabs()`, not to keep the casts.

The same pattern shows up in the abstract `ParentTabDetailsActivity` and in `EventDetailsTabFragmentActivity`, in `setTabs`, the checked-change handler and the model loop. I will clean them all together so the code stays consistent. Nothing about behaviour changes: the indices, the loop bounds and the `"tag"+i` specs stay the same. A successful compile with no unchecked warnings is the real check. An existing tab-setup test, if there is one, should still pass unchanged.